The settings screen refers to its layout, binding variables, switch icons and dialog and toast strings by raw integers such as 2131558502, 3 and 19. Those numbers are assigned at build time, so any added or reordered resource or layout variable can silently point the screen at the wrong layout, drawable or text, or break binding. The names are also unclear (the click handler is called `viewHolder`). The screen should look up every resource and binding variable by its symbolic name and behave exactly as it does today. This should match the cleanup being applied to the other screens.

Right now `getDataBindingConfig` in `SettingFragment` passes `setLayout(2131558502)` and binds the click handler and `uiStates` to variable ids 3 and 19. A short comment is the only hint of what each number means. `initData` and the `firstIcon`/`secondIcon` states load drawables 2131231138 and 2131231137. The confirm dialog, the loading dialog and the two result toasts fetch strings by similar literals. All of these values are generated ids, and nothing ties them to the resources they stand for. A new drawable or string added anywhere in the module can shift them. If that happens the screen still compiles, but it shows the wrong icon or text, or crashes because no such resource exists.

The fix is to use the generated constants. The layout is `R.layout.main_fragment_setting`. The icons are `R.drawable.switch_open_ic` and `R.drawable.switch_off_ic`, with the open icon on the 2131231138 slot and the off icon on 2131231137. The strings are `R.string.delete_storage_tip`, `R.string.wait_tip`, `R.string.delete_storage_ok` and `R.string.delete_no_video`. The binding variables are `BR.clickProxy` and `BR.state`, which needs a `BR` import. A hand-written constants object would be tempting, but it would keep the same problem of numbers drifting from what the build produces. The existing `R.id.mRlvSkeletalLine` usage shows the code already relies on `R` for view ids, so using `R` and `BR` for everything else is consistent. Once the names say what the values are, the "Layout resource…" and "Switch-on and switch-off icons" comments add nothing and can go.

While I'm here I'll rename `viewHolder` to `clickHandler`. It is not a view holder, and the rename covers both the lazy property and the `setOnClickListener` call in `initListener`. The version string also wraps the app name in a bare `"${...}"` template before concatenating. Plain concatenation gives the same text: Kotlin's `plus` on a nullable string still yields "null" where the template would. The two-space separator before the version name is unchanged, which the comment above it documents.

The main risk is a variable name mismatch. `BR.clickProxy` and `BR.state` only bind on this screen if the layout declares variables with exactly those names. The layout also has to bind them to the same slots 3 and 19 were serving. If the click proxy lands on the state slot or the reverse, binding fails at runtime, not at compile time. I still need to look at the layout XML to confirm the names. I also need to keep the drawable pairing right. `firstIcon` starts with the open icon and `secondIcon` with the off icon, and `initData` then corrects them to match the stored preferences. Swapping the two would make the first click flip to the icon already shown.

The same literal-id pattern appears in the other screens: the sports data fragment, the statistics activity, the edit-target activity and the calendar activity. They bind the same `clickProxy`/`state` pair, and some bind an `adapter` as well. Those get the same treatment and the same `clickHandler` naming, so all of them can be checked against one convention.

For testing, the screen should inflate and bind without errors. The version line should read the app name, two spaces, then the version name. Each switch icon should match its saved preference on open and flip together with the preference on click. The delete flow should show the confirm text, the waiting dialog, and then the success or "no video" toast with the expected wording. A check that the layout inflates with both variables set would catch a wrong `BR` name early.